Test plan queries cannot filter or sort on some attributes that the test plan model already carries. Priority, the ID of the template a plan was created from, and the plan's enumerated custom attribute values are not reachable through the test plan query model. So a client cannot build a query such as "plans with a given priority", "plans made from template X", or "plans whose enumerated custom attribute has value Y". The test plan query model should expose these three, in line with what the test case and test suite query models are getting, so that plans can be queried consistently across artifact types.

The test plan query model registers its fields and references in `initProperties` and resolves reference names lazily in `getReference`. It covers name, originator and the other existing attributes, but it has nothing for priority, the template item ID, or the enumerated custom attribute values. Any query path that names one of these has no field to bind to, and `getReference("enumeratedCustomAttributeValues")` probably just falls through to the superclass and returns nothing useful.

The fix follows the generated pattern this class and its siblings already use. Priority is a plain `StringField`. The template item ID is a `UUIDField`, which means importing that type from the querypath package. Each field gets created against `_implementation`, added to `allFieldNames`, and put into `allFields` under its exact model name. The custom attribute values are a reference, not a field, so only the name goes into `allReferenceNames`. I handle it the same way as `originator`: a `CustomAttributeValueQueryModelImpl` built on first use inside `synchronized (this)` and cached. Because a plan can hold many such values, I mark it `setSingleValueRef(false)`. A single-valued reference would give the wrong join semantics.

I am copying what the test case and test suite query models do for the same attributes, so the three stay alike. Test case also gains estimate and a datapool selection map, and test suite gains estimate. I am not adding those to test plans, because I have no sign that plans carry them. The name check for the new reference goes first in `getReference`, but the order does not matter since the names are distinct. The string names must match the model attribute names exactly: "priority", "templateItemId", "enumeratedCustomAttributeValues". A typo would fail at query time, not at compile time. Field creation has to stay in `initProperties` after `super.initProperties`, because `_implementation` must already exist.

The accessors `priority()`, `templateItemId()` and `enumeratedCustomAttributeValues()` should probably also be declared on the `BaseTestPlanQueryModel` interfaces. That way callers using the interface types can reach them. That file needs a look, and so does any persisted query or index mapping that must know about these attributes.

A test should build a test plan query model and check three things. First, `priority()` and `templateItemId()` are non-null and registered under their names in the field map. Second, "enumeratedCustomAttributeValues" is listed among the reference names. Third, `getReference` returns the same cached instance on repeated calls, and that instance is many-valued. A query-level test that filters plans by priority and by template ID against a repository would confirm the end-to-end behaviour.